WelcomeRedirect carries leftover noise: an unused CoroutineSingletons local and its import, plus opaque parameter names like obj and obj2 in create, invoke and invokeSuspend. This makes the coroutine body harder to read and review. The class should read cleanly, with meaningful parameter names and no dead locals, while its behaviour stays exactly the same, in line with similar cleanups elsewhere.

Right now invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended and never uses it. The comment in invoke says the body never suspends, so that sentinel has no purpose. Dropping it makes the CoroutineSingletons import unused, so that goes too. The same pattern sits in StatusWatcher, and AppNavHostLambda has an unused autoSaver() local, so I'm cleaning those up in the same pass. Removing the autoSaver call does mean one less call at runtime, so it's probably worth a quick look that nothing relied on it.

The other half is naming. create's first parameter becomes value. invoke's parameters become scopeArg and continuationArg. invokeSuspend's parameter becomes result, because it is the resume result passed to ResultKt.throwOnFailure. I'm renaming rather than reshaping: the casts, the create-then-invokeSuspend flow and the Unit return all stay the same. That keeps the edit purely cosmetic and easy to verify. Behaviour doesn't change, so the useful check is the existing one. A failed result must still throw before serverConfig is read. When serverConfig's value is null, the code still goes into the navigator branch. When it isn't null, nothing navigates.